Season005 and the other season, material and sentence generators still call helpers that the shared utility and checker code no longer offers under those names. Examples are the calendar names table, ListUtil.shuffle, ListUtil.shuffleItems, ArgumentChecker.checkNotNull and ArrayUtil.randomIndex. Some generators also import ArgumentChecker or GameConfig from their old packages. Until every generator is moved onto the current helper names, the module will not build. The behaviour of each generator has to stay exactly as it is. Season005 must still build one item asset per season name and shuffle its drag items the same way.

Today Season005 sizes itemAssets from CalendarNames.NAMES and fills it from that array, naming each asset with the generator name and the entry at that index. generateParams rejects a null seed through ArgumentChecker.checkNotNull. createTemplate builds an index list with ListUtil.range(0, itemCount), shuffles it in place with ListUtil.shuffle, and then uses ListUtil.reorder to get the shuffled clothes entities. The problem is not in the logic. The helpers it calls have been renamed or moved in the shared code: the season table is now SeasonNames.names, the null check is ArgumentChecker.check, and in-place list shuffling belongs to ArrayUtil.shuffle.

I'll change only the call sites and leave each algorithm untouched. Keeping local wrappers under the old names would only postpone the cleanup. Season001 and Season004 index the season table by position, and Season001's comment ties the stored JSON state to that order, so I'm assuming SeasonNames.names keeps the same entries in the same order. That needs a check. Season004 also needs at least four entries. I also assume ArgumentChecker.check still throws on null, and I should confirm that. Season005 needs a new ArrayUtil import, because ListUtil is still used for range and reorder. The same renames apply across the sibling generators. Those also cover randomIndex to randomInt, randomPick to sample, pick to reorder, and the new ArgumentChecker and GameConfig packages.

Tests should check three things. itemAssets length should equal the season name count. A null seed should still be rejected. The reordered entities should be a permutation of the originals with the same size.